The screen-lock helper launches the lock screen through a class-name string rather than a real class reference. A rename or a missing class therefore goes unnoticed until runtime. Now that the lock activity and its layout are part of the app, the launch should be checked when the code is compiled.

ScreenLockHelper's receiver already has a condition: the user must have turned on the lock-screen setting in MusicPre and MusicPlayerController must report that music is playing. When that holds, it builds an Intent with setClassName and passes "com.zalvilor.music.activities.LockActivity" as a plain string. It adds FLAG_ACTIVITY_NEW_TASK, because it starts the activity from a receiver context, and calls startActivity. A string keeps this file compiling even if the class is absent. Now LockActivity is in the build, alongside its activity_lock binding and the LockViewModel getter on DataBindingComponent, so the string buys nothing. It only hides a rename or a typo until the moment the intent fires.

I import LockActivity and construct the intent as new Intent(context, LockActivity.class). The condition, the flag and the startActivity call stay as they are. I still need to check that LockActivity is declared in the manifest, because a compile-time reference does not prove that. A test should confirm that the intent resolves to LockActivity and carries FLAG_ACTIVITY_NEW_TASK. It should also confirm that nothing launches when the setting is off or playback is stopped.